On the unregister screen, ticking the confirmation checkbox while the reason/code field is empty treats the empty field as a correct code and enables the submit state. Submission should only be enabled when the entered text actually matches the verification code, from whichever side changes last.

In UnregisterFragment the checkbox subscriber repeats the text rule so that either the checkbox or the text change can flip binding.warningText's activated state. When isChecked is true, it currently deactivates only if the input differs from verificationCode and is also non-empty. An empty string therefore falls into the else branch and activates the warning text, as the comment admits. That means a user can check the box without typing anything and get the enabled state. The fix is to drop the empty-string exception so that only an exact match with verificationCode activates it. I'm keeping the existing if/else shape rather than reworking it, and updating the comment to remove the empty-text note.

The text-side handler above probably applies the match rule too, and I should confirm it has no matching empty-text exception so both paths agree. A test should check the box with an empty field and assert warningText is not activated, then type the exact code and assert it becomes activated.